The TV listings screen has tests for opening program details and for the filter, but none for the "go to date and time" picker. Nothing checks that choosing another day and time slot makes the guide ask the server for that slot, or that the "Prime time" and "Now" shortcuts then bring the grid back to today. These are the main ways users move around the guide, and a regression would send them to the wrong hours without anyone noticing. A test is wanted that picks tomorrow at 20:00, checks the guide request's start time, and then checks both shortcuts.

The test class already builds a fake guide server with `Loopback`. It opens `HomeActivity` on the "TVL" deep link and waits until the program grid holds its two channels. The fake guide's metadata gives a start and end derived from `System.currentTimeMillis()` minus twelve hours, formatted in GMT. Today that start is not rounded. A real guide starts on a half hour, and the date and time picker probably builds its slots from half hours counted from midnight. So I want the fake start trimmed down to the nearest 30-minute boundary. Then what the picker computes and what the guide reports line up, and a slot can't land between grid columns.

The new scenario clicks `go_to_date_time` and gets the popup's content view through Robolectric's latest popup window. A popup that was never attached gets no layout from Robolectric. So `RecyclerView.findViewHolderForAdapterPosition` would return nothing unless I measure and lay the view out myself. I'll add a small helper that measures the popup at exactly 1000 by 1000 and lays it out at that size. I'll call it once after opening the popup and again after scrolling the time list.

The selection goes like this. Position 1 in `date_recyclerview` is tomorrow. In `time_recyclerview` I scroll to position 40 and click it; at half-hour steps from midnight that is 20:00. Then I click `apply_btn`, idle the main looper, and draw the grid. Drawing matters because the grid probably fetches program data for the visible window only while it draws. Without it, no request for the new slot may ever be sent.

For the expected value I won't rebuild the time zone logic in the test. I'll start from `CommonUtils.getTimeZoneForTVListingFilter(0)`, which is what the picker itself probably uses. I add one day, set the hour to 20 and zero the minutes, seconds and milliseconds, then format the result in GMT with the same pattern as the guide. The request to check is the one containing "ChannelOnly=false", meaning the program fetch rather than the channel-only call. The assertion is that it contains "StartDateTime=" followed by that slot. I pass the request itself as the failure message so a mismatch shows what was actually asked. I wait with `Loopback.idleUntil` until such a request exists, because the fetch is asynchronous.

Then come the shortcuts. Clicking `cmd_prime_time` should land on 20:00 today, so I move my calendar back one day and compare it exactly with `grid.getCurrentTime()`. That assumes prime time here means 20:00 in the same zone, which needs a look in the fragment before I rely on it. Clicking `cmd_now` should put the grid at the present moment. Exact equality isn't possible there, so I allow the current time to differ from the wall clock by under 60000 ms.

Edge cases: if the test runs close to midnight, "tomorrow" and "today" could depend on the listing zone and not the device zone. Deriving both from the same `CommonUtils` calendar keeps them consistent. The half-hour rounding only makes the fake start earlier, never later, so now stays inside the guide's 24-hour window. The new imports needed are `Looper`, `RecyclerView`, `CommonUtils` and `Calendar`.